In the phone-binding screen, the field that holds the SMS resend countdown is named `min`. That reads as "minutes" or "minimum", but the field counts seconds. It should be renamed so the countdown logic reads correctly, with no change in behaviour.

The handler on message 0 checks `min`. While it is above zero, the code disables `get_yzm`, sets its width to 130, shows the number as the button text, schedules the next tick one second later and decrements. When it reaches zero, the code re-enables the button, restores "获取验证码", resets the value to 60 and removes pending messages. Each tick is 1000 ms, so the value is seconds left. The name `min` suggests minutes, or a lower bound, and misleads anyone reading the throttle.

I'm renaming it to `secondsLeft` at the field and every use: the comparison, the displayed text, the decrement and the reset. Only the name changes. The starting value of 60, the delay and the reset stay the same. I'll probably search the class for any other use of `min` before finishing. A check should confirm that the button still counts down from 60 once per second and becomes clickable again at zero.